The generated binding classes, such as CustomDprExpandableInventoryChildBinding, get their default binding component by calling `d.f()` on a class imported as `androidx.databinding.d`. That name is unclear and does not match the public data binding API. These bindings should use the standard, readable data binding entry point so the code is understandable and builds against the real library.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers all pass `d.f()` as the component argument, and a comment repeats that name. `d` with a method `f` tells a reader nothing. It probably corresponds to `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default `DataBindingComponent`. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in each of the three helpers. I'll also update the comment so it names the real method. Behaviour should stay the same: each helper still delegates to its overload that takes a component.

The same pattern appears in many sibling bindings, including the CashExpense, Inventory layout, WBS summary, tool-received and hashtag classes. They all need the same edit, sometimes in Javadoc rather than an inline comment. I still need to search the project for any leftover `androidx.databinding.d` imports. A compile of the module is the main check, and a simple inflate test on one binding would confirm the views still bind.